The app lock storage in PrefsLockRepository still reports errors through ErrorHandler and reads its preferences through PreferencesProvider. The rest of the code base now uses ErrorReporter and AppServices for these. It should use the same ones, so lock data and errors go through the same shared paths as everything else.

PrefsLockRepository keeps the lock as a single "password;fingerprint" string under "appLockUserData" in the "appLockPreferences" preferences. getLockData splits that string on ";" and saveLockData builds it with a StringBuilder. The async task's onError hands the throwable to ErrorHandler.handle, and both reads and writes fetch the preferences through PreferencesProvider.getPreferences. New code such as SetLockFragment already goes through AppServices, so this class is the one still on the older entry points.

I'll swap those calls for ErrorReporter.handle and AppServices.getPreferences. I'll keep the preference name, the key and the storage format as they are, so lock data that is already saved still parses. While I'm in the task, I'll drop the explicit new Void[0] in execute(), since the varargs call does the same thing.

The imports need updating. I should also check that AppServices.getPreferences takes a name and returns the same kind of preferences. A test should save LockData and read it back unchanged, and should return the default when nothing is stored.